The value type for per-side inset amounts is named `Insets2`, which says nothing about what it holds and reads like a leftover duplicate of the platform `Insets` class. It is used all over the insets compatibility layer: the default `InsetsImpl`, the API 21 implementation, the builder, and the animation listener and wrappers. Readers keep having to check what it is and how it differs from `android.graphics.Insets`. The type should have a descriptive name, `PixelInsets`, that makes clear it holds left, top, right and bottom pixel amounts. Every user of it should move over together, with no change in behaviour.

Today `InsetsImpl` is the fallback for insets queries. `getInsets`, `getStableInsets`, `getSystemInsets` and `getMaximumInsets` return `Insets2.NONE`, but `getMaximumInsets` first throws `IllegalArgumentException` when the mask includes the IME bit. The gesture, mandatory-gesture and tappable getters fall back to `getSystemInsets()`. The two setters that take the type, `setOverriddenInsets` and `setRootViewInsets`, do nothing. The only problem is the name. `Insets2` sits next to `android.graphics.Insets`, which is converted through `fromPlatformInsets`/`toPlatformInsets`, and the "2" explains nothing. The name `PixelInsets` says it holds four pixel amounts and sets it apart from the platform class.

I'll rename the type itself rather than add a subclass or keep an alias, because two names for one value type would make the confusion worse. That means every signature, field, local and static reference changes in one pass. In this class the method bodies, the IME check and the class comment's description of the defaults stay exactly the same apart from the type name. I'll leave the parameter names `insets2Arr` and `insets2` alone, since they don't affect callers.

Elsewhere, the stable-insets field, getter and setter in `WindowInsetsCompatImpl21`, the builder setters, the bound helpers in `InsetsAnimationWrapper`, and the locals in `InsetsAnimationListener` and `InsetsAnimationCallbackWrapper` all switch over. I still need to look through the rest of the project for remaining `Insets2` references. The class itself has to be renamed along with `NONE`, `of`, `fromPlatformInsets`, `toPlatformInsets` and the `left`/`top`/`right`/`bottom` fields those callers use. Any reflection, proguard rules or string references should be checked too. A test should confirm that the default getters still return `NONE` and that the gesture and tappable getters still return the system insets. It should also confirm that the IME mask still throws from `getMaximumInsets`, and that equality and hashing behave as before.